The per-level tables that drive the typing game still carry names and comments from a fishing or hole game: fish counts, hole sizes, launch intervals, reviving from under the map. The typing screen reads these tables for the streak length that adds time, the end-of-round score factor, and the demo's typing pace and keypad display, yet nothing in the names says so. Anyone tuning a level has to work out from the call sites what each number does. The tables should be named and documented for what they control in this game. Values and behaviour stay exactly as they are.

TypingGameScreen reads several LevelConfig arrays, each indexed by DCHead.menuOrder[DCHead.selectedItem]. On level setup it sets resetInterval from FISHINTV, charInterval from ITEMINTV, and keypadHidden from the negation of ALLOWREVIVE. Level 4 gets "+= 0" added to resetInterval, which does nothing. When time runs out, score is multiplied by HOLESIZE for the level and divided by 9. When an answer is correct, FISHCOUNT decides how many correct answers in a row bump comboLevel and add time. FISHCOUNT is also put into string 65 in the level description. The names are left over from a different game. None of them says anything true about how the values are used here.

Going by the call sites, the fix is to rename the arrays for what they do. FISHINTV is the demo's delay before it types the first digit. ITEMINTV is the delay between typed digits. ALLOWREVIVE controls whether the demo shows the keypad. HOLESIZE is a score factor in ninths. FISHCOUNT is the streak length. I will also rewrite their comments in LevelConfig. DELAYS is not read anywhere in this file, so it keeps its name, but its comment should say what it actually is: the length of the bonus round. The other option is to keep the names and only add comments where they are used, but that leaves the misleading names in LevelConfig, where people tune the numbers. Renaming costs little because the arrays are public constants with few readers.

No values change, and the array lengths and order stay the same, so every level behaves as before. The "+= 0" for level 4 and the comparisons of menuOrder against 9 and 6 are not part of this work. I will leave them alone. I will also update the score comment so it says "factor" rather than "level size".

Every reader of the old names has to be updated. Other files may still use FISHCOUNT, HOLESIZE, FISHINTV, ITEMINTV or ALLOWREVIVE, so I need to search the project, and the compiler will catch any I miss. For tests, it is worth checking that for each level the new arrays hold the same values as the old ones. It is also worth checking that final score, streak-driven time bonuses and demo pacing come out the same as before for a sample level.